The learning host screen's tab bar is written against member names that are unclear single letters: the navigator adapter overrides a(), b(context) and c(context, index), and the pager callback reaches the tab layout's navigator through a field called a. These names probably do not match what the indicator library's adapter and MagicIndicator actually expose, so the screen is hard to read and likely fails to build or bind. The tab bar should work through the library's real, readable API, with the same tabs, indicator styling and swipe syncing as now.

Right now the anonymous CommonNavigatorAdapter in LearningHostActivity returns tabTitles.size from a(), builds a LinePagerIndicator in MODE_EXACTLY with a 4 dp line height in b(context), and builds a ClassroomHistoryTabLayoutTitleView in c(context, index). The ViewPager2 OnPageChangeCallback forwards scroll state, scroll offsets and selection to mBinding.tabLayout.a. The meaning of these names is unclear, and they probably don't line up with what the library declares. If they don't, the overrides don't match the abstract members, and the tab layout property doesn't resolve. The fix is to use the names the library really uses: getCount, getIndicator and getTitleView on the adapter, and navigator on the MagicIndicator.

I'm renaming in place rather than adding a wrapper or a helper that binds the pager for me. The comment already explains that forwarding by hand keeps the tab line and titles in step with ViewPager2 swipes, so that wiring stays as it is. Only the receiver changes. The bodies stay exactly the same: isAdjustMode stays false so tabs keep their own widths, the indicator setup is unchanged, and the title view construction is unchanged. I'm keeping the safe calls on navigator, because the pager can call back before a navigator is attached, and a null navigator should simply be skipped.

The same renaming is needed wherever else these adapters and title-change listeners are implemented. OrderActivity, ChallengeSwitchFragment, CouponFragment and NewScaleActivity each need it, and ChallengeSwitchFragment and CouponFragment also need onSelected, onDeselected, onEnter and onLeave on CommonPagerTitleView's listener. Any remaining call sites still need a look. A test should check three things: the tab count equals tabTitles.size, the indicator is MODE_EXACTLY with the expected height, and swiping or selecting a page reaches the navigator's scroll-state, scrolled and selected handlers.